ThreadPool exposes two accessors, getExecutor() and mainThread(), which return the same main-thread executor. The name getExecutor() reads like a background pool, so callers such as RequestTask misread where their UI work runs. The goal is a single, clearly named way to reach the main thread.

In ThreadPool, getExecutor() and mainThread() both return MAIN. RequestTask posts three UI-bound jobs through getExecutor(): registering and showing the dialog with DialogManager, delivering the -1002 error callback, and deliver(), which touches the dialog and then the result. All of these need the main thread, and they already get it today, because getExecutor() returns MAIN. So nothing is broken in behavior. The generic name is what misleads, since it suggests a worker pool. Rather than keep both names and maybe mark one deprecated, I'm removing getExecutor() so the intent is explicit and the duplicate can't be misused later.

In RequestTask I only change which accessor is called. Dispatch order and the guards stay as they are, such as the dialog-null, isShowing and isFinishing check. Any other caller of getExecutor() elsewhere in the project will fail to compile, so I still need to search for them and switch them to mainThread(). A test should check that the dialog is shown and that the callback and deliver runnables run on the main looper.